When an entry is opened from the submissions tab, its answers are listed in whatever order the saved values come back. A yes/no answer appears as the raw stored value, not the "Yes" or "No" the review step shows. The detail should list answers in the form's own field order and show yes/no answers as the review does, so a submitted entry reads the same as it did before it was sent.

SubmissionDetail parses the entry's values JSON into a JsonObject and iterates it directly. Each key is labelled with the matching field's label, and option values map through the field's options. So the display order is whatever order the JSON object holds. Yes/no values fall through as plain text such as "yes" or "true", because they are not options. I'll sort the entries by each key's index in fields. Keys the form doesn't know get index order.size, so they land after the known fields. Because the sort is stable, those unknown keys keep their relative order. For yes/no labels I'll read R.string.choice_yes and choice_no once and map by field type. A "boolean" field maps "true"/"false". A "single" or "yesno" field maps "yes"/"no"; I probably need to check that an option label takes precedence for a single-choice field that has real options. The comment about the answers block needs to describe the new order and labels. I'm also dropping the stale "shared/jobs.md J7" references from the comments.

In SubmissionsScreenTest, the queued entry's values JSON gets a "school_open":"yes" answer. I'm also writing its keys alphabetically, which differs from the form order, so the sort actually gets exercised. The test should check that "Short title" < "Severity" < "Is the school still open?" < "What is affected?" in the text order. It should also check that the text right after the yes/no label is "Yes".